The register-success screen still relies on the old product configuration holder and the old security-login screen. After the configuration and login flow were reorganized, it has to switch on the product value in the new config class. When login comes back "protected", it also has to open the current party security-login screen. That screen expects the account under the "username" extra, not "partyname". Otherwise the post-registration confirm, cancel and protected-login paths break or receive no account name.

Right now RegisterSuccessActivity imports PartyConfig and switches on PartyConfig.product in both the confirm and the cancel branches of onClick. In the TRADEOWNER case it sends event 16 or 17 when partyType is "企业". In onLoginFailed, when the message is "protected", it finishes every activity through AppManager. It then starts LoginForSecurityActivity with the mobile number from the LoginResponse, the party name under "partyname", and the password.

The product setting now lives in AppConfig as currentProduct, so both switches have to read that field and the import has to follow. The protected-login target is now PartyLoginForSecurityActivity. I expect that screen reads the account from a "username" extra, so I keep passing partyName but under that key. The mobile number and password extras stay as they are. I only rename the key rather than send both keys, because a leftover "partyname" extra would mislead the next reader. The case labels, event numbers and auto-jump handling stay as they are.

One edge case needs attention. LoginPresenter now reports failures as onLoginFailed(code, message, null). If that message is ever "protected", loginResponse.getData() would throw, so that path still needs a look. It is not in scope for this rename. I should also check that no other callers still reference PartyConfig or LoginForSecurityActivity. A test should cover two things. First, a "protected" failure launches PartyLoginForSecurityActivity with "username", "mobilenumber" and "password" filled in. Second, the TRADEOWNER "企业" confirm and cancel paths still send 16 and 17.